On the cross-shop detail screen, the pull-to-refresh or load-more indicator sometimes keeps spinning forever. This happens when a page comes back empty, when the response can't be parsed, or when the network request fails. The user gets no message in the last two cases. Also, a first load that goes through the load-more path can try to add items to an adapter that doesn't exist yet. The list should always stop its loading state, and the user should see a short message when something goes wrong.

In the success callback, the code parses the response and always calls onLoad() at the end to stop the list's refresh and load-more animation. There are several exits that skip it, though. When crosshopDetailBeanList is empty, both branches return early: one shows "暂无明细可供展示" on refresh, the other disables pull-load and footer dividers. The JSONException catch only prints the stack trace, and the failure callback only closes loadingDialog. Any of these leaves the XListView stuck in its loading state.

I could restructure things into a try/finally, but the early returns sit deep inside nested branches. The existing comments describe the exits one by one, so I'll add onLoad() explicitly at each early return, in the catch, and in the failure callback. I'll update both comments to match. In the catch and failure paths I'll also show a toast ("数据解析失败" and "网络请求失败") so the user knows why nothing loaded.

Separately, the non-empty branch only creates a new CrossShopDetailAdapter when Refresh is true. If the first request arrives with Refresh false, adapter is probably null and the append path would fail. So I'll also create it when adapter == null.

Tests should check four things: an empty page, a malformed body, and a network failure each end with onLoad() called; and a first non-refresh load populates the list without crashing.